Tapping a row's title in the house device list sometimes does the wrong thing after rows are recycled or rebound: the action bar may open or close against what the user expects, and the holder's open flag drifts from the item's selected state. Toggling should always follow the item's own selection state.

Today onClick on tv_title decides whether to open or close by reading llBottom's current visibility. Meanwhile the holder keeps an isOpen field that only changes inside the click handler, so after the holder is rebound to a different DeviceBean, isOpen still reflects whatever the previous item last did. onBindData already uses the item (probably via isBaseSelect) to decide whether the action bar appears, but it never syncs isOpen. The field and the view can therefore disagree, and anything that reads isOpen sees stale state.

I set isOpen from item.isBaseSelect() at the start of onBindData and let the click branch test isOpen rather than the view's visibility. That gives the bound item's state one source of truth. The remaining question is whether the click path also writes the new state back to the bean. If it doesn't, a later rebind would undo the toggle, so that still needs a look. A test should bind a selected item and then an unselected one to the same holder, tap the title, and check that llBottom and isOpen both end in the expected state.